The Twitter login callback on the share-wishlist screen still depends on old helpers: it writes the Twitter sharing flag to the old sharing-settings store, refreshes the whole sharing state, and parses server errors through the general common-utils class. Those pieces are being reorganised. The callback needs to follow that reorganisation so that Twitter login keeps recording the preference, updating the button and showing server error messages.

Today, on a successful Twitter login, the callback ticks `twitterCheckBox`. It writes `twitter_sharing_button = true` through `androidx.appcompat.widget.d_2.d` into `activity.sharingSettings`, then calls `activity.updateSharingState()`. When the follow-up server response is unsuccessful, it logs the message and builds an `ErrorResponse` with `CommonUtils.parseErrorResponse`. It falls back to `R.string.oops_error` when no message comes out. The activity is probably moving to a `preferences` field and a per-button `updateTwitterButton()`, and error parsing probably moves into an `errors.ErrorParser` class. So I point the callback at those and swap the import. I don't keep a shim on the old names, because a redirect would only hide the move. The key, the true value, the log line and the fallback logic all stay as they are.

I still need to check that `ShareWishlistActivity` exposes `preferences` and `updateTwitterButton` with visibility this class can reach. I also need to confirm that `ErrorParser.parseErrorResponse` takes the same response type and can still return null. A test should show that a successful login stores `twitter_sharing_button` as true and refreshes the Twitter button. It should also show that a failed response displays the parsed message, or `oops_error` when parsing yields null or a response with no error.